In the decibel calculator screens (current, power, frequency, intensity, voltage and others), typing something that is not a number into one of the value dialogs and pressing OK crashes the app. Empty text is already ignored. Non-numeric text, such as a stray letter or a lone minus sign, should be treated the same way: the dialog closes, and every stored value and button label stays as it was. Users often mistype on a phone keyboard, and a mistyped value should not bring down the whole activity.

In the current screen, each dialog's OK handler reads the EditText, skips the work if the string is empty, and otherwise calls Double.parseDouble directly. This applies to the gain dialog, the input and output current dialogs and the ratio dialog. The existing comment even says that non-numeric text makes parseDouble throw. That NumberFormatException is not caught anywhere in the click listener, so it escapes onClick and the activity crashes. The sibling activities (power, frequency, intensity, voltage) have the same pattern and need the same treatment.

The simplest fix that matches the existing "empty means ignore" behaviour is to wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fires. Nothing has been assigned or displayed at that point, so gaindb, cur and the stored currents and units are left untouched. The dialog is dismissed as it would be after any other button press. For the input and output dialogs, `entered` becomes a declared-then-assigned local so the compiler accepts it after the try. I prefer this to pre-validating with a regex, which would duplicate Java's number grammar, and to setting an input type on the EditText alone, because pasted or oddly formatted text could still get through. The empty-string check stays as it is, and the comments are updated to describe the new behaviour.

Inputs that do parse, such as "NaN", "Infinity" or a 0 ratio, still go through unchanged. That is out of scope here. Tests should enter text like "abc" or "-" in each of the four dialogs and confirm that there is no crash and that the button labels and computed values are unchanged. A valid number should still update everything as before.